The HTTP error events built in ErrorTrackingInterceptor use field names that no longer match the error-event schema the tracking side expects. The captured URL, request payload, HTTP status, response body, and server error code and message should be reported under the agreed schema names, so the events can be read downstream.

Right now the interceptor builds an ErrorEventBody with errorSource set to Http. It fills endpoint, requestPayload, httpErrorCode, responsePayload, serverErrorCode and serverErrorMessage, each passed through StringUtil.noneBlank, and hands the result to trackingHelperV2.trackErrorEvent. The tracking schema names these fields differently, so ErrorEventBody's parameters need renaming to apiCall, apiPayload, httpResponseCode, responseJson, errorCode and errorMessage. This call site then has to use the new names.

I'm only renaming. The values and the noneBlank wrapping stay exactly the same, so no behaviour changes beyond how the fields are keyed. I could keep the old Kotlin names and only change the serialized keys, but then two vocabularies would sit side by side, so I'm renaming the properties. Other places that build ErrorEventBody, and any serialization annotations on it, probably need the same update, so I should search the project for them. A test should check that an error response produces an event whose apiCall, httpResponseCode and errorCode hold the URL, the status and the parsed server code, and that blank values still go through noneBlank as before.